The dialog view bindings, LogoutDialog_ViewBinding among them, rely on the project's own binding helpers under com.prirato.strategy.base.binding for view lookup and debounced clicks. They already implement ButterKnife's Unbinder, so two parallel sets of helpers are being kept up. The bindings should use ButterKnife's standard view-lookup and debounced-click support instead, so that they behave the same as ordinary ButterKnife bindings and the separate helper code no longer has to be maintained.

LogoutDialog_ViewBinding binds titleTv and contentTv through BindingUtils.findRequiredViewAsType. It finds the close view (2131296496) and the confirm view (2131296352) with BindingUtils.findRequiredView and keeps them in closeView and confirmView for unbind. It then attaches a DebouncedClickListener whose doClick calls target.onViewClicked. The class already imports butterknife.Unbinder, so the project's own helpers duplicate what ButterKnife's internal Utils and DebouncingOnClickListener provide. The call shapes match one for one: findRequiredViewAsType, findRequiredView and castView take the same source, id, description and class arguments, and both listener types expose doClick(View). That makes a straight swap of imports and class names enough, with no change to ids, description strings or the order of binding.

A per-file wrapper would keep the duplication in place, so I'm moving to ButterKnife's classes directly. The same swap has to happen in LogoutSecondDialog, RedPacketResultDialog, PermissionRequestHintDialog and PureAnswerFragment bindings. PureAnswerFragment uses BindingClickListener rather than DebouncedClickListener, and it also maps to DebouncingOnClickListener. Once nothing references the old helpers, they probably can go, but I still need to search for other users first. A test should check that the required-view failure messages keep the "field 'titleTv'" and "method 'onViewClicked'" descriptions. It should also check that a rapid double tap on close or confirm still reaches onViewClicked only once.